When a user changes the doorbell's Wi‑Fi network, the success dialog appears only the first time. If they change the network again during the same visit to the Change Wi‑Fi screen, no result is shown and the progress bar stays visible. Each successful change should report its own success.

The handler's WIFI_SUCCESS branch hides apConnect_pbar and shows the success dialog only when changeWifiSuccess is false. Nothing ever sets the flag back to false, so the branch fires once per fragment instance, which is what the existing comment says. The guard is probably there to stop repeated WIFI_SUCCESS messages from stacking dialogs within a single change. The flag has to be cleared when a new change attempt begins, not dropped altogether. returnParam is where a new attempt starts: it calls onConnect, resets startConnect, removes TIME_OUT and schedules COMPARE_TO. I'll clear changeWifiSuccess there as well and update the comment to say it covers one change at a time.

Duplicate success messages inside one attempt are still suppressed, because the flag only resets at the next returnParam. The test should make a second change in the same fragment, using a different SSID and a password. It should then check three things: the success dialog shows again, apConnect_pbar is GONE, and the cached ssid is updated to the new network.